The pinned toolbar notification can come up at app start with stale stamps, because it is built while unfinished todos are still being carried over to today. After a reboot, the pinned bar is not posted again at all. It should reflect the carried-over day and come back after boot.

Today SplashActivity reads isFixToolbar and, when it is on, enqueues a FixBarNotificationWorker and calls resetFixBarJobScheduler2 right away. TodoCarryOver().carryOverTodos() runs afterwards on an unawaited thread. So the worker can read the todo store before carry-over has moved anything onto today, and the bar probably misses stamps it should show. I keep the midnight refresh and AlarmNotificationSettings.reschedule() where they are, since they do not depend on carry-over. I move the enqueue to the end of the same thread, right after carryOverTodos. I do not join the thread, because the comment says MainActivity must be able to open while carry-over is still running. I read isFixToolbar once on the main thread and capture it, so the preference is not read again from the background thread.

Separately, the boot receiver only cancels and re-arms, so I also enqueue the worker in ReSetReceiver when the setting is on. Tests should wait for the worker after launch and after a boot broadcast. They should assert the bar is posted with today's stamp visible, and that the refresh alarm is set for the next midnight.